When saving the game fails, for example because the device's storage is full, the player is returned to the menu as though the save worked, and progress is silently lost. A failed save should keep the save prompt up, tell the player "Save failed. Try again?", and let them retry with Yes or leave with No.

Right now saveGame opens the "Levels" record store and writes every level's records inside a try whose catch swallows everything. If opening fails, the store is null and the writes throw. If adding a record fails because space runs out, that is swallowed too. After closing the store it always calls game.displayMenu(), so a partial or failed write looks the same as success. The root problem is that nothing records whether the write loop actually finished. I'll keep the existing catch-all structure and add a local flag, saved. It is set to true only as the last statement in the write try block, after every record has been added. After the close, I branch on it: on success I go to the menu as before. On failure I reset saving to false, so the Yes/No commands on this Alert work again, and call setString("Save failed. Try again?").

The test swaps in a MemoryRecordStoreManager whose getSizeAvailable returns 0. It exits from the canvas and answers Yes on PCSave. It then asserts that the same PCSave is still current and that its string is exactly the failure message. It restores the original manager in a finally block.